In Player2's list drawing, the stroke style is set with bare numbers (1 for the dotted row separator, 0 to go back to solid). Readers have to remember what those integers mean. The calls should name the style so the intent is clear at a glance, with no change to how anything looks on screen.

Right now, after each record is added to rowY, the code sets the stroke style to 1 and draws a line one pixel above rowY in the colour from resource 125, as a dotted separator. It then sets the style to 0 before drawing the short solid edge lines in resource 124's colour. In MIDP, Graphics.SOLID is 0 and Graphics.DOTTED is 1, so swapping in the named constants gives exactly the same behaviour and reads better. I could add a local helper or my own constants, but the platform already defines these names, so I use them directly.

Resetting to solid after the dotted line still matters. The edge lines drawn next, and whatever is drawn after this block, probably assume a solid stroke. The same magic numbers show up in the list and text-panel code and in the HTML view, so I change them all together for consistency. No test is needed beyond checking that the rendering stays pixel-identical.